The ten dispatch entries for selectors 570 to 579 call MINFrame14 helpers named lengthCheck506 through lengthCheck515. Those names only repeat the lambda number and hide what each check tests. Each one compares the length of one global list, probably the photo list, with a fixed value. The wanted outcome is names that state which count each selector checks, so this dispatch can be read and maintained.

Today the switch in MIN$frame sends selectors 570 through 579 one-to-one to MINFrame14.lengthCheck506 through lengthCheck515. Each helper calls yail-list-length on the global looked up through MIN.Lit155 and tests it for equality against a different literal: Lit9, Lit17, Lit22, Lit14, Lit20, Lit57, Lit48, Lit1746 and so on. The numbers in the current names only mirror the lambda sequence, so a reader can't tell which count each check means. I am renaming the helpers photoCountIs1 through photoCountIs10, following the selector order, and updating the comment to say that selector and photo count rise by one per case. This assumes the literals hold 1 to 10 in that order. Their indices are not in order, so I still need to confirm each literal's value before I trust the names.

The helpers are being renamed in MINFrame14, so every call site has to move with them. These ten switch cases are the obvious ones, but any other reference to the old lengthCheck names still needs a search. Behaviour must not change: each helper keeps its body. A test should pin that selector 570+k returns the result of comparing the list length with the literal for count k+1, for k from 0 to 9, and that 569 and 580 still reach MIN.lambda505 and ClockFcardProfile$Timer.